The injection factories, CurrentLessonFactory among them, still refer to the preference and Dagger types by unclear short names like f_2 and d_2. That makes them hard to read and tie to the libraries they use. They should name the real rx-preferences and Dagger types, with behavior unchanged.

CurrentLessonFactory implements d_2 of CurrentLessonRepository and holds a Provider of f_2 of CurrentLesson. Its doc says each get() builds a new repository around whatever value the lesson provider currently supplies. The names f_2 and d_2 say nothing about what they are. The sibling factories use them the same way, so these are clearly the preference type and the Dagger factory interface. I want CurrentLessonFactory to implement Factory from dagger.internal and to take a Provider of Preference of CurrentLesson from com.f2prateek.rx.preferences2, in the field, the constructor and create(). The get() logic stays as it is.

This only holds together if every related file moves in the same step. CurrentLessonPrefFactory produces the Preference of CurrentLesson that this factory consumes, and it swaps i_2.a for Preconditions.checkNotNull. LessonControlImplFactory, CaltaTecLauncherFactory, OptOutFlagFactory, ApiBaseUrlFactory and RestoreAuthTaskFactory get the same treatment. A mismatch between producer and consumer would break the generic types. The generated component and any remaining users of the old names probably still need a look. A compile of the graph plus a test that get() returns a fresh repository wrapping the provided preference is enough.